Changing OS passwords from the admin password page breaks when a password contains a space or other whitespace. The script that sets the password receives the value in pieces, so the change fails or sets the wrong password. Rollback to the original passwords has the same problem. Each user id and password should reach the script intact, exactly as entered.

Today the servlet builds one string from PWD_CMD, the user id, a space and the password, then hands it to cmdUtil.execute. That method calls Runtime.exec(String), which splits on whitespace and runs no shell. A password like "a b" therefore arrives as two arguments. Leading or trailing whitespace in a password is lost, and an empty password disappears entirely. Quoting the value does not help, because without a shell the quotes reach the script literally. So the fix has to keep the values out of the split.

I'll give execute a trailing varargs parameter. It still splits the command text as before, trimmed first since PWD_CMD probably ends in a space, and then appends each extra argument unsplit as a single argv entry. Existing two-argument callers keep compiling and behave as before. All three call sites need switching: the initial change, the rollback after a partial failure, and the later rollback loop. One edge case needs a look: origProps.getProperty can return null. Before, that was concatenated as the text "null"; now a null element will probably make exec throw, which execute reports as exit value 1. Tests should check that a password containing spaces, and one with leading or trailing spaces, arrives as exactly one argument, and that calls without extra arguments build the same argument list as before.